The audio-routing path in DispatchRunnable (kinds 8 and 9) is hard to read and review. The fields on AudioRoutingListener, AudioSink and CapabilitiesReceiver, and the methods on CapabilitiesReceiver and AudioCapabilities, have opaque one- or two-letter names (e0, Z, d0, h, i, a, b). A reader cannot tell from the names what the code means. Give them descriptive names so the routing logic explains itself, with behaviour left exactly as it is today.

Today, kind 8 casts router.e0 to a RoutingHandle. If it is non-null, it digs the receiver out through router.Z, which is a DelegatingAdapter whose target is an AudioSink, and then the sink's h. If the receiver exists and the payload device differs from receiver.h, it stores the device and calls receiver.a with AudioCapabilities.b(receiver.a, receiver.i, device). So the same letter, a, names both a field and a method. Kind 9 posts a new kind-8 runnable to the Handler held in router.d0 when the routed device is non-null. The header comment of AudioRoutingListener already spells out what e0, Z and d0 mean, which shows the names are the problem. I'll rename them to routing, sinkAdapter and handler. On the sink, h becomes capabilitiesReceiver. On the receiver, a, i and h become context, audioAttributes and routedDevice, and the method a becomes onNewAudioCapabilities. AudioCapabilities.b becomes getCapabilities. I'll also drop the redundant local copy of routedDevice in kind 9.

This is a pure rename. The null checks, the equals-based dedupe and the re-post as kind 8 stay the same, and the comments only swap "session" for "routing". Every declaration and every use has to change together, so AudioRoutingListener, AudioSink, CapabilitiesReceiver, AudioCapabilities and the DispatchRunnableTest setup all get updated. Anything else in the project that touches these fields probably needs a look too. The existing kinds9And8Route test should keep pinning down the same behaviour under the new names. A null route posts nothing. A real device sets routedDevice and produces capabilities. A repeat of the same device through kind 8 does not recompute them.